On the document query list, pulling up to load more does not actually fetch the next page. The screen advances its own page counter, but the request it sends carries no page number or page size, so the server can't tell which page is wanted. Pulling up should fetch the following page of documents and add it to the list, instead of asking for the same data again.

Right now the pull-up handler in onRefreshLoadMore increments pageIndex and sets isLoadMore when isHaveMore is true, then calls LLD_FangFa. But LLD_FangFa builds DanJuChaXun_List_get1 from only the token, DJ_LieXing1, the staff number and the drawer filter texts. pageIndex never leaves this screen, and neither does pageSize, so the request looks the same whatever the counter holds. That is the whole bug: the counter exists and moves, but nothing reads it when building the call.

The fix is to pass pageIndex and pageSize as strings to the request and have DanJuChaXun_List_get1 add them as parameters named PageIndex and PageSize. The keys have to match what the server expects, since the class sends each value under the name it is given. I'm adding them to the existing request rather than making a separate one, because the filters and the load-more path share the same call. I'll also update the comment in onRefreshLoadMore so it no longer claims the page number stays on screen. A test should pin this down: the first load sends PageIndex "1", a pull-up sends "2" with PageSize "20", and the row from the second page appears in the list.